The command notifier keeps its own copy of the agent's name, even though the agent it is built with is already held by its notification-processor base. That duplicate state is redundant and can drift. The notifier should get the name from that one agent instead.

Today the CmdNotifier constructor passes the Agent to the NotificationProcessor base and also copies agent.getAgentName() into a private m_agentName. The only use of that copy is in createMsgSrc, which builds a DBPipe named by NotifConstants.cmdPipeName. The base already keeps the agent, probably as m_agent. I still need to confirm that field is visible to subclasses. If it is, I can drop m_agentName and ask m_agent.getAgentName() at the point of use. Adding a name getter to the base would also work, but it adds surface for no gain. ConfigNotifier has the same duplicate field and should get the same cleanup.

One subtle difference is timing. The name is now read when the message source is created, not when the notifier is constructed. If an agent's name never changes, the result is the same. If it can change, the pipe follows the current name. m_logger and the constructor's super call stay as they are. A test should check that createMsgSrc still opens the pipe "MGW_CMD_" followed by the agent's name.